The sign-in screen's activity no longer fits the rest of the project. Its pager setup, view translation, fragment lookup and dialog code use short, unclear calls that match neither the tab-layout library nor the AndroidX API names. It also still points at the old user model, the old message-sheet package and several listener, sign-in and background calls whose names have since changed. I want it to build against the current code and the readable library APIs, with the same behaviour: the same tabs, the same scroll animation and the same error dialogs and messages.

The activity handles login and registration. It builds its tabs, animates the header and pager with a spring, shows message sheets, and reacts to the sign-in result. Many calls have names I can't read. Tabs come from c_2.j(this) followed by d or a. The adapter is com.ogaclejapan.smarttablayout.e.c.b. Translation goes through a0.C0, the fragment lookup through i0, and the dialog message through alertDialog.e. I can't tell what those names mean from the code, and they don't match how the rest of the project is moving. The wizard activity is being moved to FragmentPagerItems.with, add and FragmentPagerItemAdapter, and the standard ViewPager.OnPageChangeListener callbacks. The sensible fix is to use the same public names here.

The tab and pager pieces map directly onto the library. buildTabs returns a FragmentPagerItems.Creator. Each branch calls add, using the string form ("") for the single untitled login tab and the resource form for the login and register tabs. setupPager hands adapter.create() to a FragmentPagerItemAdapter. The rest stays as it is. The login-only, single-account, anonymous-signup and support check is unchanged, and so is the order, with login at 0 and register at 1. In the spring listener, ViewCompat.setTranslationY applies the same -transY to imageContainer and viewPager. ensureRegisterFragment uses findFragmentById(R.id.view_pager) and still caches the fragment in registerFragment. The password-requirements dialog uses setMessage, with the same positive button.

Then there are the project-side renames. The user type is now User2 in com.ellaren.model, as the new home activity also imports it, so onUser takes a User2 and its listener interface probably needs the same signature. BaseSheetView now lives in com.ellaren.ui.view.sheet beside SingleSlapBar, and MessageListener should move with it. The new BaseSheetView keeps a protected messageListener field. I still need to confirm that the public setter SingleSlapBar exposes is setListener. The background load takes AppConfig.with(this) in place of getBackgroundImage(this), with the same fallback color and R.drawable.bg_register. I should check that loadImageWithBackground accepts that argument. The error path calls showMessage instead of showErrorMessage, and SignInHandler is started with execute(login, password). loginEmail and loginPassword are still stored first, so the connection-error dialog can resend them.

One behavioural point needs care. After the StartupChecker-style listener is registered, with a callback that ends in showContent(), the code also calls sm.checkLogin() directly. I'm dropping that direct call. Probably the checker now starts its check on its own, and leaving the call in would run it twice. I must verify that. If it isn't true, the screen could sit without ever calling showContent().

I'm not choosing a wrapper or helper layer over the unclear calls. That would keep two vocabularies alive. The wizard activity is being moved to the same direct library calls in this codebase. Other files, such as the camera wizard's listener interface renamed to ValidateResultCallback, change alongside this one, and any other callers of the old sheet package or the old user type need the same updates.

Tests should cover the following:
- buildTabs produces exactly one tab when any of the four login-only conditions holds, and two tabs in login-then-register order otherwise.
- The spring update moves both views by the same negative amount.
- The password-requirements error shows a dialog carrying the password_required_parameters text.
- Submitting credentials keeps them for a retry and passes them to the sign-in handler.
- The startup check still leads to showContent() once, not zero times or twice.